The test that opens book files in their viewers builds tiny fake books by hand: a one-chapter UMD, a minimal EPUB, CHM and NDB, taken from static helpers in the format test. Those files look nothing like what a reader actually downloads. The test should instead open the bookstore's free e-book, 长安旧事, in each format, exactly as the local server serves it. It should also check what really happens for each format, including where a UMD ends up. That way the test covers the real user path rather than a toy.

Today epubUmdChmAndNdbOpenInTheirViewers writes files from BookFormatsTest.umd(), epub(), chm() and ndb(). These are hand-assembled byte arrays. The UMD has a single chapter and is titled 书名, and with it UMDContents opens and stays open, which is what the test asserts. The format test is moving to the bookstore's own book as the local server's BookFiles hands it out, and its hand-built builders are going away. This test has to stop depending on them anyway, since it reached into another test class for fixtures. I give it its own small book(ending) helper. The helper writes BookFiles.file("/reader/file/202." + ending) to a file named 长安旧事 with that ending, mirroring the format test's helper so both tests exercise the same bytes.

BookFiles probably needs the local server running. So I call LocalServer.start() once at the top of the test rather than inside the helper. The format test's own helper starts it on every call instead.

With the real book, the UMD path behaves differently. The chapter table hands the book to the text reader at its place and closes itself. So the UMD assertion flips. UMDContents should be finishing, and the next started activity, once shown, should not be finishing. I'm inferring the cause from the real book's structure and haven't traced it in UMDContents, so I'll check that this is intended behaviour and not a regression. The EPUB and CHM checks stay the same in substance: TextViewerActivity gets the absolute path in its "absolutePath" extra and stays open. The NDB still goes through MagazineDispatchActivity, which closes and starts a text viewer that stays open. The only change there is that it now uses the served book.